In the Robolectric-driven app launch test harness, the top screen is never drawn while time advances. As a result, view animations such as list rows falling into place never run, and the screen state the test observes differs from a real device. The harness should draw the top screen at each tick, as a device would.

The tick loop in LaunchApp sleeps, decrements `left` by 50, and calls `follow()`, but nothing ever draws. Robolectric does not draw frames on its own, so the decor view's drawing clock stays at 0. View animations compute progress from that drawing time, which means a list's row entrance animations never move past their start. I want to draw one frame per tick, right after `follow()`. To do that I take the top activity's window decorView and skip it unless it has a non-zero width and height. I set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` through ReflectionHelpers, then draw the root into a throwaway `Picture` canvas. That is cheaper than allocating a bitmap, and the pixels are never needed.

There are edge cases to guard. There may be no top screen, no window, or a view that is not yet laid out. `mAttachInfo` may be null if the view is detached. In each of these cases the frame is simply skipped. A test should pin down that a list's animated rows reach their final position after enough ticks.